The call settings fragment does not compile. Its imports point at placeholder classes in the generic `unnamed` package for types that really come from the Kotlin runtime, AndroidX, JetBrains annotations and the app's own base fragment package. These include Nullable, Observer, BaseFragment, Intrinsics, DefaultConstructorMarker, NotNull, SetsKt and SourceDebugExtension. The imports should resolve to the real libraries so the fragment builds and links against the shared base class.

Right now CallSettingsFragment imports BaseFragment, DefaultConstructorMarker, Intrinsics, NotNull, Nullable, Observer, SetsKt and SourceDebugExtension from `unnamed`. Apart from BaseFragment, those are well-known library types. Intrinsics, DefaultConstructorMarker and SourceDebugExtension live in kotlin.jvm.internal, SetsKt in kotlin.collections, NotNull in org.jetbrains.annotations, and Nullable and Observer in androidx. BaseFragment belongs in com.sysabex.sesplus.ui.main, which is where the activity hosting the contact picker and the contact search fragment are also being pointed. Any mismatch with the real class would break the fragment's inheritance and the calls into Kotlin intrinsics. I'm repointing each import to its real package. I'm not writing local shims in `unnamed`, because that would hide the mismatch and split BaseFragment into two hierarchies.

The app-specific imports stay in `unnamed`: AlertDialogBuilder, CallSettingType, CallSettingsViewModel, ContextModule, FragmentCallSettingsKktcBinding, MainComponent, Resource and ResultStatus. For Nullable I'm choosing androidx.annotation, as the search fragment does, rather than the JetBrains variant. I still need to check that Observer's lambda and the SetsKt calls line up with the real signatures. I also need to check that nothing else refers to `unnamed.BaseFragment`. The best test is simply a clean compile. After that, a quick check that the fragment attaches and observes the view model's live data confirms the Observer wiring.